The reader's page adapter no longer builds. The project has moved off its own adapter base classes onto the shared BaseQuickAdapter library, and this adapter still extends the old base. The reader screen now talks to it through the names it uses with the other migrated adapters: pages, items, indexOf, submit, onItemClick, onBind, type, coinUnlocked and handleSingleTap. The adapter needs to compile against the library base and expose those names. Text, unlock and copyright pages must keep rendering and responding as before, because the reader cannot open without this adapter.

Today PoisonousGas extends ServeOut from app.base, which no longer fits the rest of the project. The adapter registers three page types in its init with addItemType, and it creates holders by view type: the unlock type gets a PageUnlockViewHolder, and everything else falls through to CopyRightPageViewHolder. The holders read page.getTitle() and page.getProgress(), and they call fleeFromView.setUnLockAction(...). The welfare icon and the effect view call actionHandler?.onExplicitlyClickForWelfare() and onExplicitlyClick(). The unlock holder is also built with actionHandler.

The least disruptive fix is to keep the class name and its body. I'll import BaseQuickAdapter under the alias ServeOut so the declaration barely changes, and pass 0 as the default layout. The existing holder-creation override decides the layout for every type, including the fallback, so 0 should never be inflated. BaseQuickAdapter has no multi-type registry. I'll add a private SparseIntArray with a private addItemType so the init block stays as it is. I'll also override getDefItemViewType to return data[position].count(). The other migrated adapter reads an item's type from its itemType instead. What count() on SeedlingNursery actually returns is unclear from the name, so I need to confirm it yields the TEXT_PAGE_INDEX, PAGE_UNLOCK_INDEX and copyright values the holder switch expects.

The caller-facing surface is mostly thin forwarding. pages and items both return data. indexOf delegates to data.indexOf, and submit calls setList. coinUnlocked reads and writes bookInfo, and type reads and writes iconState. handleSingleTap on BasePageViewHolder forwards to handleTouch. I'm choosing aliases over renaming the underlying fields because bookInfo and iconState are used throughout the holders. Renaming them would touch far more code for no behavioural gain.

The callbacks change shape. The unlock holder now receives onItemClick, an FleeFromView.UnLockAction, instead of actionHandler. It is handed over when the holder is created, so the reader has to set onItemClick before the first unlock page is inflated, or that holder keeps a null action. Both welfare clicks now go through a single onBind lambda. The caller has to look at whether it still needs to tell the two sources apart, because the adapter no longer does. actionHandler and readListener stay declared, but the holders stop calling actionHandler.

Other call sites have to follow the models' Kotlin properties. page.title and page.progress replace the getter calls. fleeFromView.unLockAction is assigned directly, since FleeFromView exposes it as a public var. The holders still call getBackgroundColor, getColor, getResId, getMode and getFallbackResId on ShuttleCar style objects. I'll add private file-level extensions mapping these to backgroundColor, color, bgRes, type and textRes. The mode-to-type and fallback-to-textRes mappings are inferences, and I need to check them against the style model before relying on them. I'm also importing the widget-level names actionButton, badgeView, bottomLayout, bonusCanNotLockTips and numberView. Whether they resolve in that package needs a look, along with the ReaderActionHandler and SinkIntoReadListener imports.

A test should pin down four things. First, a list given to submit produces text, unlock and copyright holders for the matching pages. Second, tapping the unlock button on a locked page reaches the UnLockAction set as onItemClick before binding. Third, both the welfare icon and the effect view invoke onBind. Fourth, coinUnlocked and bookInfo stay in step, and so do type and iconState, so the unlock holder sees the book's ad-unlock counts and the attach logic sees the icon state the reader set.